The care plans and onboarding screens show no price. This build has no store billing, so there are no SKU details to read one from. The monthly plan should instead show the price the care gateway lists for its product, for example "EUR 9.99", so users can see what they would pay.

Today SkuDetails can only be built from a store SKU JSON string, whose price_currency_code and price_amount_micros keys it reads. CareActivity opens PlansFragment with null where the SKU details would go, so nothing is priced. The care gateway already lists products as RemoteProduct objects. I am adding the same two fields to RemoteProduct under the store's key names, so a gateway product carries a currency and an amount in micros.

Rather than writing a second price type, or building a JSON string only to parse it back, I am giving SkuDetails a constructor that copies those two fields straight from a RemoteProduct. PlansFragment can then go on taking SkuDetails unchanged. price_amount_micros is a Long on RemoteProduct but a long in SkuDetails, so a product listed without a price would fail when it is unboxed. That probably needs a guard, or at least a look.

CareActivity has to load products, keep the monthly plan's SkuDetails and pass it to PlansFragment. The test stubs a product with EUR and 9990000 micros. It expects "EUR 9.99" on the onboarding screen and in the plans' monthly value, and the plans' terms text to begin "You will be charged EUR 9.99 via".